Tapping a link in an email's web view misroutes mail addresses. Any URL that merely contains "mailto:" opens the composer. A "+" in an address such as ann+news@example.com turns into a space. An address with an apostrophe gets its first and last characters cut off. Links should open the composer only for real mailto links, with the address intact.

In shouldOverrideUrlLoading the check is url.contains("mailto:"). An ordinary http link whose query happens to carry "mailto:" is therefore hijacked into the composer. The address then goes through URLDecoder.decode. That method follows form-encoding rules, so a literal "+" comes back as a space and plus-addressing breaks. The quote stripping fires whenever the text contains a single quote anywhere. A name like o'brien@example.com loses its first and last characters.

I am matching the scheme with startsWith instead of contains. I keep URLDecoder, but first turn each "+" into "%2B" so it survives decoding, which is simpler than swapping the decoder. The quote stripping now applies only when the value is longer than one character and both starts and ends with a quote. That keeps "'x'" becoming "x" and leaves a lone "'" or an inner apostrophe untouched.

Tests should cover a web link containing "mailto:" staying in the view, a plus address arriving unchanged, %40-style escapes still decoding, and both quoted and apostrophe-bearing addresses. An uppercase "MAILTO:" still does not match. That probably needs a look.